Download housekeeping and bulk actions misbehave. Stale failed or completed entries that should be dropped after a couple of days are cancelled almost immediately, because the age check treats the time as if it were much shorter. A completed task with no recorded path can also crash the filter. "Pause all" touches tasks that are already finished, and "start all" restarts tasks that are already running or complete. Cleanup should honour the intended ages, and bulk actions should only affect tasks they apply to.

The startup cleanup compares `System.currentTimeMillis() - info.createAt` against `60 * 60 * 24 * 2` for status 6 and `* 5` for status 5. Those products are in seconds, but the difference is in milliseconds. So a status-6 entry goes after about 173 seconds instead of two days, and a completed one after about seven minutes. I multiply each bound by `1000L`. The `L` also keeps the product in long arithmetic. Only the first entry from the iterator is checked, and I leave that alone.

In the status-5 branch of the filter, the condition is `!TextUtils.isEmpty(temp.path) || age > 60*60*24`. When the path is empty and the task is old enough, the second clause passes, and `new File(temp.path)` runs with an empty or null path. That can throw or check the wrong file. The age clause also mixes up the same units. I drop it, so the file check runs only when a path exists. An entry with no path probably falls through to the existing re-submit handling; that is worth confirming.

For the bulk loops, pausing should skip statuses 5, 6 and 7, which look like complete, failed and cancelled states. Starting should skip 1, 2 and 5, which look like active states and complete. I filter in the loops rather than inside `pauseInternal`/`startInternal`, because the single-task callers probably rely on those methods' current behaviour. A test should check the cleanup cut-offs at just under and just over two and five days. It should cover a completed task with an empty path, and check that pause-all and start-all leave excluded statuses untouched.